The opal blade activation procedure wraps the player cast in an extra pair of parentheses every time it hands a blade to the player. This happens in every colour branch and in the temp blade branch. The extra parentheses add noise and make nine near-identical branches harder to scan. Other procedures in the mod are getting the same tidy-up, so this one should match them. The wanted result is plain cast arguments with exactly the same behaviour. Every branch should still give the same blade and take the same items, in the same order.

Each branch of this procedure checks that the entity is an `EntityPlayer` and that the inventory holds the deactivated blade and a particular opal. If so, it gives the matching blade through `ItemHandlerHelper.giveItemToPlayer` and then removes one deactivated blade with `func_174925_a`. The first argument to `giveItemToPlayer` is always written `((EntityPlayer) entity)`. The outer parentheses do nothing. A cast used directly as a method argument is already a complete expression, and the comma ends it, so nothing there needs grouping. The redundancy repeats ten times, in the temp blade branch at the top and in the blue, purple, red, yellow, white, black, green, temp and void gem branches.

The need is readability and consistency. The same tidy-up is happening across the other procedure files. There, doubled parentheses around map variable comparisons and assignments go, and negated equality checks become `!=`. This file's version of that noise is the cast argument, so I strip the outer pair there.

I have to be careful about which parentheses actually matter. The inventory lines read `((EntityPlayer) entity).field_71071_by`. Those parentheses are required, because member access binds tighter than a cast. Without them the code would try to read the field from `entity` before casting, and it would not compile. So those lines stay exactly as they are. Only the argument position of `giveItemToPlayer` changes. The meaning of the odd names like `field_71071_by` and `func_174925_a` is unclear from the names themselves, and I leave them alone.

The code itself suggests a bigger cleanup. Almost every statement repeats `if (entity instanceof EntityPlayer)` and recasts. I could bind a single `EntityPlayer` local once at the top and reuse it everywhere. That would remove far more noise, but it reshapes every branch and the outer conditions. It also goes beyond what the parallel cleanups in the other files do. I am keeping this to the parenthesis fix so the change reads as purely mechanical and is easy to verify. The larger restructure can be its own change.

There are no behavioural edge cases, but one ordering detail deserves attention. The comment in the first branch says the blade is given before the deactivated one is removed. With a full inventory, the new blade is dropped in the world instead, and swapping the order would change that. I keep every `giveItemToPlayer` call exactly where it is, ahead of the removal, so this property holds in all branches. The item stacks, counts and removal arguments (-1 for any metadata, 1 as the cap, null for NBT) are untouched.

For testing, compilation is the first guard, since a misplaced parenthesis would break the build rather than change behaviour. Beyond that, the test should pin down each branch's observable effect. With the deactivated blade and one colour of opal in the inventory, activating gives the matching coloured blade and removes one deactivated blade. With a full inventory, the new blade lands in the world rather than being lost. Running that per colour confirms nothing shifted while the ten call sites were edited.